The request list in AvrListAdapter has three problems. Tapping an address with characters such as "#", "&" or "?" opens the map with a cut-off or garbled search, because the text goes into the geo URI unescaped. After a refresh, a row can lose its phone number if the request that stood at that position before had no valid contact. And after an SMS is generated for a request, its status text still offers to send a second one until the list is reloaded. The address should open correctly, the phone row should match its request, and only one SMS should be offered.

The map click builds "geo:0,0?q=" plus the raw address text and passes it to Uri.parse. Characters that carry meaning in a URI, such as "#", "&" and "?", change how the query is read, so the map app searches for the wrong thing. I'll run the address through Uri.encode before concatenating. That escapes the query value and leaves the geo:0,0 prefix alone, so the map app still gets a search query.

The phone row code only ever hides. Its comment assumes that since each position has its own view type, a holder is only rebound to the same position. The position does stay the same, but after a refresh a different request can stand there. So once a holder has hidden phoneText and contactsIcon for a request with no usable contact, a later request at that position with a valid number stays hidden. The fix is an else branch that sets both views back to VISIBLE. The condition that hides them stays as it is: empty, the literal "null", or length under 9. The same reasoning about reused positions applies to the watcher and lock handling in the spare adapters, which are changing alongside this.

In the SMS branch, a successful sendPreparedSms writes smsed = 1 to avr_active, but item.smsed keeps its old value and checklistText keeps its click listener. Until the list reloads, another tap starts a second SMS. I'll set item.smsed = 1 and clear the listener with setOnClickListener(null) next to the new status text. Tests should cover an address containing "#" or "&" reaching the map intact, a holder rebound from a request without a contact to one with a 9-character number showing the phone row, and a second tap after a successful SMS doing nothing.